The Context extension `jonSwitchOnService` has an unclear name that does not say what it does. It reads the saved service state and starts `AstaghfirullahService` only if that state is START and the service is not running. Rename it so callers and readers can understand the behavior from the name alone.

`jonSwitchOnService` reads `SERVICE_STATE` from `KUPreferences`, with STOP as the default. It requests the service only when the state equals START and `isServiceRunning(AstaghfirullahService::class.java)` is false. According to its KDoc, it invokes the optional `status` callback in every branch. The name hides the conditional part, so callers such as `MyWorker` and `FCMService` need comments to explain it. `switchOnServiceIfSaved` says that the action depends on the saved state. I'm keeping the signature, the default STOP and the callback exactly as they are. This is a pure rename and not a behavior change.

The KDoc on `saveServiceState` refers to the function by name, so I update it too. The two known call sites in `MyWorker` and `FCMService` change with it. I still need to search the project for any other references, including tests, because a missed one will not compile. Existing tests only need the new name. A test should still check that the start request happens only when the state is START and the service is not running, and that `status` fires in every branch.